The invoice record list binding still expects its loading flag to be a BooleanLiveData. The bindings are being moved to the observable field types. This one needs to accept the boolean observable too, so the loading state keeps reaching the list screen and the cast in onFieldChange does not fail.

Right now InvoiceRecordListBindingImpl imports observable.BooleanLiveData. Its onFieldChange casts the object in slot 0 to that type and passes it to onLoadingChanged. That method sets dirty bit 0x1 when fieldId is BR._all. Other bindings such as SearchStart, OrderStatSummary, StatusItem and the goods detail binding are switching their boolean slots to ObservableBoolean. So the loading value probably gets registered as an ObservableBoolean now, and the old cast would throw a ClassCastException at runtime. The smallest fix is to swap the import, the cast and the parameter type. The dirty-flag logic stays as it is, and so does the slot numbering.

Slot 1 stays a ListLiveData of InvoiceItemModel, just as SearchStart keeps ListLiveData. I leave it alone. I still need to check where the loading variable is set and registered, probably in the setter and in executeBindings, because those must use ObservableBoolean too. A test should bind an ObservableBoolean loading value, toggle it, and confirm that slot 0 marks the binding dirty with no cast error.